A single-digit bet placed from the Matka page of the casino bet screen does not come out right in the placed bets. The bet should be recorded at the rate the place-bet dialog showed the user, and listed under the table's own name, "Matka", as other Matka bets are now expected to be. It should not appear under an internal code such as "worli3". Users check their bets against the dialog and the table they played, so a mismatch looks like a wrong bet.

The Matka bets are probably built from the selection behind the tapped cell and sent off with a table identifier. The flow test for the Jodi and Pana bets used to expect ename "worli3" and now expects "Matka", so the placed record currently carries an internal code rather than the table's display name. I also suspect the rate is not taken from the dialog's selection for the digits page. The fix belongs in the place-bet path for the casino pages. Correcting the name in the current-bets listing alone would not be enough, because the record itself has to hold the right rate and name. I still need to confirm where the Single bet gets its urate and ename, and whether the Jodi and Pana pages share that path.

In MatkaPagesTest I'll pin this down end to end. The test logs in as "ravi" and opens the casino bet screen. It waits for the MatkaPageFragment view, then taps the eighth cell of casino_bet_page_grid, which I expect to be the digit 7. It waits for the "Casino_Place_Bet_Dialog" fragment, enters a stake of 100 and presses the positive button. It then looks up the placed "Single 7" bet and asserts that its urate equals the dialog's selection.b and its ename is "Matka". Comparing against selection.b rather than a hard-coded number keeps the test tied to what the user actually saw. That needs stakeInput and selection on CasinoPlaceBetDialog to be reachable from the test.